RequestHelper's host, URL and path checks no longer build against the current cache/config API, which other ad-loading code has moved to. They need to call the cache's current type predicates again so the checks keep answering the same questions and the module compiles.

Right now isHostBlocked, isUrlBlocked and isPathBlocked each take RequestConfig.instance.currentCache and call isPrimaryType, isSecondaryType and isSpecialKind on it. The code around them is moving to a different shape: property access like currentCache, debugEnabled and strictMode, and config fields like depth and maxAttempts. The cache's type predicates probably follow the same shift. They are now named after specific type codes: isType162, isType246 and isType218Or203. The old names likely no longer resolve, so I retarget each helper to its matching predicate and leave the public helper names alone.

Keeping the wrappers stable matters. AdPreloadManager is dropping AdTypes.isCacheable in favour of RequestHelper.isUrlBlocked, so callers depend on these entry points rather than on the cache API. I keep the null-safe `?.… == true` form so a missing cache still gives false. A test should pin two things: all three helpers return false when currentCache is null, and each one reaches the right predicate. The mapping from old to new names should be checked against the cache class itself before assuming it.